The static screen references in GameMidlet have misleading names. `gameState` holds the MatchScreen, which collides with `MatchScreen.gameState`, the integer state. `gameField` holds the MainMenu. `MainMenu.data` holds the settings MenuScreen. Rename these references so each name says which screen it holds, and keep the behaviour unchanged.

GameMidlet keeps two static screen references: `gameState`, typed MatchScreen, and `gameField`, typed MainMenu. It also writes them through `this.`, even though they are static. The worst confusion is in MainMenu's "Continue" case, `GameMidlet.gameState.gameState = cursorIndex`, where the same name means a screen and then a static int. I'll rename the GameMidlet fields to `match` and `mainMenu` and drop the `this.` when assigning them. I'll also rename MainMenu's static `data` to `settings`, and the MenuScreen field that points back at the main menu to `mainMenu`. In the Continue case I'll write `MatchScreen.gameState` directly, so the static is clearly what gets set.

This is a rename only, with no change in behaviour. Every reference has to move with it: MenuScreen, MatchScreen's end-of-match and `returnToMenu` paths, SplashScreen, HelpScreen, and the test helper `Phone.match()`. The tests that assert the current screen need the same update. If those assertions still pass against the new names, that is the check that navigation is unchanged.